In the album tests, two tests of the purchased-albums screen each repeat the same setup. Both seed two purchases, open the purchased-pictures screen and wait until its list shows three items. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep its own checks unchanged.

Right now purchasedAlbums and purchasedAlbumsSelectAllCancelAndAFailedRefresh both put "1:1" and "1:4" into server.store.purchases with fixed timestamps. Each then opens PurchasedPictureActivity, looks up R.id.puRecycler and waits for the adapter count to reach 3. After that they diverge: the first clicks a row and checks that the details activity opens, and the second enters manage mode and selects all. I'll move the shared part into a private helper that returns the Activity once the list has three items. I'm returning the Activity and not the RecyclerView because both tests use the activity afterwards: one needs it for next(a), the other for the decor view and text lookups. Each test can then fetch puRecycler again cheaply.

The wait has to stay inside the helper. Otherwise a caller could act before the list is populated. Behaviour and assertions stay the same. Only the setup location changes, so the existing tests passing as before is the check. The coin-record tests in the posts tests get the same kind of tidy-up.